The banner slideshow loads its images through single-letter Picasso calls such as b(), d(), a(...) whose intent is unclear. These calls should be written with the library's real, readable API, so that how the banner images are sized, cropped, given placeholder and error images, and tagged can be read and checked.

In the banner loop of SlideShowView, each image with a non-empty picUrl goes through Picasso.with(context).load(url) followed by b().d(), a(R.mipmap.icon_car_temp), b(R.mipmap.icon_car_temp) and a(context) before into(imageView). Reading these next to the same icon resources and the tag(...) calls in the adapters, the chain most likely means fit, centerCrop, placeholder, error and tag. I'll spell them out that way rather than adding a wrapper helper, so the call stays a plain Picasso chain like the other call sites that get the same cleanup.

Behaviour should not change. Empty URLs still start no load. setScaleType(FIT_XY) still runs afterwards, and the type switch is unaffected. Tagging with context keeps any pause or cancel by tag working, though those callers still need a look. The remaining short-named Picasso, Glide and photopicker calls in other files should be converted the same way. A check should confirm that the banner shows the car icon while loading and when a load fails, and that the cropping matches what it was before.